NicknameFragment still calls members its view model and base fragment no longer offer under the old names: initializing the nickname, registering for events, handling commands, and reading the current nickname. The fragment needs to compile and keep its behaviour against the renamed APIs. Cancel, close and confirm should act exactly as before, and confirm should still pass the edited nickname back.

Right now the fragment seeds ChangeNicknameViewModel with initNickname, registers through addObservable, receives commands in an onCommand override, and on confirm reads nicknameViewModel.nickname directly. The view model and base fragment probably now expose setNickname, a getNickname() accessor instead of a public nickname field, observeLiveEvent, and an onLiveEvent callback. The fragment has to follow those names. I am renaming the call sites rather than adding compatibility shims to the base classes, so one naming scheme remains. The fragment also references R.layout in its superclass call but has no import for the app's R, so I am adding com.lornera.wadiz.R.

The dispatch must not change. 65281 cancels, 65282 closes, and 65283 posts the current nickname to commonViewModel before activity?.onBackPressed(). Every other code still falls through to the empty else. I still need to confirm onLiveEvent's signature in the base class matches (Int, Any?), or the override will fail. A test should check that confirm posts the edited value and that an argument nickname pre-fills the view model.